The test database now comes with the modules' applications already present in NGT_APPLICAZIONI (Personale, Eventi and others, each carrying a KORD_ID). The URL command job tests still assume that table is empty apart from the Qapp and that the Qapp is application 1. So their setup, the privilege and command rows, and the row counts are all wrong. These tests should keep checking login with a Qapp command, the ForceUpdate and WAKEUP paths, and executeAsync against the Qapp's own application row, however many module rows the schema ships.

In this test class, the `user` helper inserts the Qapp's row into NGT_APPLICAZIONI only when the table is completely empty. It then grants PRIV_EXECUTE on `ID_APPLICAZIONE` 1 as a literal. The command tests insert into NGT_QAPPS_COMMANDS with `ID_APPLICAZIONE` 1 as well. The ForceUpdate test asserts there is exactly one row in NGT_APPLICAZIONI, and the test with an over-long Qapp name asserts there are none. All of that only holds when the Qapp is the first and only application in the table.

The schema the tests run on now seeds the modules' applications. The neighbouring UtenteJobsTest describes them as "the modules' applications the schema ships (Personale 7, Eventi 14, ...)" and no longer inserts them by hand. With those rows present, the helper's emptiness check is false, so the Qapp row is never inserted. Application 1 is then some module, and the count assertions see the seeded rows. The tests would end up testing privileges and commands on the wrong application, or failing on the counts.

What separates the Qapp's row from the module rows is that it has no KORD_ID; the seeded rows all carry one. So I key everything on `KORD_ID is null`. The existence check counts only rows with a null KORD_ID. The privilege and command inserts become insert-selects that take `ID_APPLICAZIONE` from that row instead of hard-coding it. The two count assertions also filter on it. I could instead look up whatever id the seed leaves free and hard-code that, or delete the seeded rows at setup. Either choice would tie these tests to the seed's contents again, or remove data other code may expect. The CliforJobsTest and DocumentiRulesTest changes use the same insert-select style, keyed on `KORD_ID = 7` and `= 12`, so this stays consistent.

There is one edge case. The insert-selects write one row per application with a null KORD_ID. If the seed or the code under test ever added a second such row, the privilege and command inserts would quietly multiply. The ForceUpdate assertion of exactly one null-KORD_ID row guards against that in the one place where the Qapp row is rewritten. In the WAKEUP test, the name is `"Q".repeat(101)` and the insert is expected to fail, so zero null-KORD_ID rows is still the right expectation: the seeded module rows simply don't count. The `user` helper can also run against a table where the Qapp row already exists, and the guarded insert still avoids a duplicate.

Other tests need the same adjustment. UtenteJobsTest drops its manual inserts of Personale and Eventi. Its check on createMissingPrivilegi should compare against the total number of applications rather than 3. CliforJobsTest should grant its privilege on the seeded application with KORD_ID 7 rather than inserting one. Fixtures in other test files that hard-code application ids probably need a look too.

The tests themselves should keep pinning down behaviour, not ids. A user with PRIV_EXECUTE 'N' can still trigger a command marked EXECUTE_ALWAYS on the Qapp and gets logged in (user 5). ForceUpdate leaves exactly one Qapp row and reports no errors. A failed insert on WAKEUP leaves no Qapp row. executeAsync runs SYNC for the Qapp's application. None of this should depend on what ID_APPLICAZIONE the Qapp happens to receive.